The PIN state holder keeps its state untyped, so every caller has to cast it before it can read anything. When a PIN is set or accepted, the chats should unlock and the PIN dialog should close with its input, error and verifying flags cleared.

Today PinStateHolder takes an `initialState: Any?` and exposes `state` and `flow` as `sw4<Any?>`, with `flow` being the same object as `state`. Nothing typed can be read or copied from that. I will type both as `sw4<WhatsAppChatState>` and give the constructor a default of `WhatsAppChatState()`, so creating a holder no longer needs an explicit state. ScreenStateHolder gets the same treatment with `ConnectionUiState`. Callers that pass something else, or read the value and cast it, probably still need a look.

With the state typed, I can add one static reset for the unlock path. It copies the current value with `unlocked` true, `pinMode` null, `pinInput` empty, `pinError` null and `pinVerifying` false. Keeping it in one place means the set-PIN and verify-PIN paths can't drift apart. It dereferences the holder with `!!`, so passing null fails immediately. A test should start from a state with a mode, input, error and verifying set, run the reset, and check that all five fields change and every other field stays the same.